The Glide setup configures its disk cache through a class called f_2. That name says nothing about where the cache lives or how it is built, so it is hard to see whether images go to internal cache storage. The configuration should name the disk cache factory clearly while keeping the same cache name and size.

Right now GlideConfiguration builds its disk cache with new f_2(context, ImageCacheConfig.CACHE_NAME, diskCacheSizeBytes). It imports f_2 from com.bumptech.glide.load.engine.cache. The name is unclear. Only the package, the setDiskCache call, the comment above it and the arguments show that it is a disk cache factory, and nothing shows where the cache is stored. I want the configuration to say plainly that it uses Glide's internal cache disk cache factory. I will point the import and the setDiskCache call at InternalCacheDiskCacheFactory and pass the same three arguments. The size comes from ImageCacheConfig.CACHE_SIZE, an int widened to a long, and it stays as it is. I am not changing behaviour here. I am only making the dependency readable.

The f_2 class is probably referenced in other files, and that still needs a look. Every other use has to move to the same name, or the build will break. I also need to confirm that InternalCacheDiskCacheFactory exists in the Glide version on the classpath, with a constructor taking (Context, String, long). A test should check that the builder gets a disk cache factory using ImageCacheConfig.CACHE_NAME and the configured byte size. It should also check that images are still cached on disk after the change.